Cover images on the shop detail, goods detail, order detail and submit-order screens are loaded through a context borrowed from the Umeng analytics SDK's internals. That ties image display to a third-party static field the app does not control, and the field may be null or stale. Images should load using the screen's own context, with the existing error placeholder still shown on failure.

In ShopDetailActivity the cover image load calls Picasso.with(UMSLEnvelopeBuild.mContext). That mContext is a static field inside Umeng's commonsdk stateless package. It is not a public API meant for the app. Whether it is set at all depends on Umeng's initialization path, so Picasso may probably get a null or unexpected context. It also couples an image load to an analytics library. The same pattern appears in SubmitOrderActivity, CarOrderDetailActivity and GoodsDetailActivity, so all four should change together. I'll pass the `context` these activities already reference, which is probably set in BaseActivity. I still need to check where it is assigned and that it is non-null before these network callbacks run.

The UMSLEnvelopeBuild import then becomes unused and goes away. The URL building and the .error(R.mipmap.iv_empty_big / iv_empty_small) placeholders stay as they are. I'd rather not switch to getApplicationContext() or `this` inline when the activities already use a shared field. A test should open ShopDetailActivity and the other screens and confirm the cover ImageView ends up with a drawable, either the loaded image or the error mipmap, without Umeng being initialized.